The online preset store's STORE list never loads: the paging and refresh code asks the sync repository for things it cannot supply. It needs the first store page for a given sort and filter, each page saved locally under that sort and filter, and the store's copy of the signed-in user kept as the local user. Liking a store preset does nothing today. A like should raise the preset's like count in the store, mark the local copy as liked, and queue the like with the user's other pending changes until they are sent. Pending downloads should be tracked the same way.

Today SyncRepository (also known as PresetRepository) handles a few user and preset operations. setDownloaded loads the stored user, builds a UserEntityChanges from the merged user if there are no changes yet, appends the id by assigning to changes.downloadedPresets directly, and saves the changes through the user DAO. There is also a mapper that turns a store document into an external preset, and observeUser. The new paging code is the problem: refreshStore and the PresetFilterFlow and SavePresetsForContext steps expect the repository to open a first-page listener, save pages by hash, pull the user, and flush pending changes. None of that exists yet, so the STORE list has no data source.

I will add the missing entry points where the callers expect them. startListening wraps PresetFilterFlow mode 2 for one sort and filter in a flow and maps each snapshot through presetEntities, so the caller gets lists of ExternalPresetEntity in query order. saveHashedPresets builds a HashContext, calls createHash(sort, filter), and hands the context and the presets to SavePresetsForContext. This keeps hashing and the link rows in one place and avoids a second copy here. getCachedPresets maps observeUser(uid). When the store has the user, it builds a UserEntity with localId 0, isUploaded true, and createdAt taken from the store, falling back to the current time. It writes that entity with DatabaseTask 18 inside a Room transaction. It emits Unit on every read, whether or not a user came back, because the caller only waits for the read to finish.

For sending changes, flushPending2 returns early when there is no stored user or no pending changes, so nothing reaches the network. Otherwise it writes the merged user to users/<id> with toFirestoreUser, waits for that write, and only then runs MergeUserCoroutine to fold the changes into the stored user. Doing the merge after the store write means a failed write leaves the changes pending, not lost.

setLiked reads the preset from the server and writes likes_count as the old value plus one, treating a missing count as zero. It then reads the document again from the server, so the local row gets the store's count and not a value computed locally. It maps that document, copies it with isLiked = true, and saves it. If the mapper cannot read the document, the local row is skipped, but the like is still queued. The queueing works like setDownloaded: it returns quietly without a signed-in stored user and adds the key to likedPresets. That is also where I change setDownloaded to use changes.set(UserEntityChanges::downloadedPresets, ...) in place of plain assignment. Probably set is what marks a field as changed for the merge, so both setters should go through it. Whether a plain assignment is ignored still needs a look in UserEntityChanges.

Outside this file, the extension helpers presetEntities, storedUnder, mergePresets and the DAO save tasks, plus the StorePaging starters, have to exist. The imports here grow to include MergeUserCoroutine, HashContext, SortState, FilterState, ExternalPresetEntity and flow map.

Tests should seed published presets with known like counts, creation times and filters, and check the following. The first page comes back in the sort's order and respects the filter. Saved pages can be read back under their hash. Liking raises likes_count in the store by exactly one, and the local row shows the new count and the liked mark. The liked id appears in pending changes and, after a flush, in users/<id> with no changes left. A store user arrives locally with isUploaded set. Flushing with nothing pending writes nothing.